Several identifiers in the agent code use misleading or misspelled names. Examples are a map called mapTmp, a marker string called a "pattern", RockDbProperties instead of RocksDb, PGBACKUPREST instead of PGBACKREST, getGpackupInfo, an s3PluginConfig parameter that takes any plugin config, and constructor parameters called inMemoryCacheService that are typed as a generic cache service. These names make the code harder to read and search. I'd like them renamed consistently so each name says what the value is, with no change in behaviour.

In the pgBackRest process service, the process tree is built from a HashMap named mapTmp. The map is keyed by pid and holds each Node. It is filled first, then used to attach children to parents whose pid matches the child's ppid. It is read again to choose as root the first node whose ppid is not a key, and that choice depends on HashMap iteration order. The map is not temporary in any useful sense: it is the lookup by pid. So nodesByPid is the honest name. Nearby, getExitCode calls its literal "pgBackRestCommandExitCode=" a pattern. It is only ever used with indexOf and length, never as a regex, so "marker" fits better, and the existing comment already calls it the marker.

I am only renaming here. I am deliberately not touching the redundant re-puts inside the parent loop. I am also leaving alone the substring that ends at lastIndexOf(System.lineSeparator()) and the parseInt failure path. Changing any of those would mix behaviour changes into a rename and make review harder.

The same pass covers other files. GpbackupProcess.operation becomes operationId, so its getter changes and every caller, such as the trace log in GpbackupProcessServiceImpl, has to follow. RockDbProperties becomes RocksDbProperties, which is a class move, so RocksDbConfiguration and any other reference probably need updating. I also rename the PGBACKREST constant, getGpbackupInfo, the plugin config parameter, and the handler constructor parameters. Spring injects by type, and there is a single matching bean, so renaming constructor parameters should not alter wiring, though I should still check for any @Qualifier or name-based lookup. Existing tests should pass unchanged apart from renamed getters. A compile plus the current suite, including the exit-code parsing and process-tree tests, is enough to show behaviour is unchanged.